When a cached list read fails, for example because a network load is refilling the tables at the same moment, the error escapes the cache stream in the list view model and ends it. Later cache requests then go unanswered. Such a failed read should instead reach observers as an ordinary failed result, and the stream should keep serving later requests.

In ListViewModelImpl the cache pipeline maps each request through flatMapSingle to useCase.executeCache(request) and wraps the result in a ServiceResponse. An error from that Single, or an exception thrown while building it, propagates into the outer Observable and terminates it. After that the PublishSubject-driven subscription stops delivering anything. Reads that collide with a network refresh are probably exactly this case. I will wrap the call in Single.defer so that a synchronous throw inside executeCache becomes an error signal too. Then I add onErrorReturn to turn the error into Result.Exception(it) before the ServiceResponse mapping. This puts the error inside the inner Single, so the outer stream survives. I prefer this to retry or to an error handler on the outer Observable, because those would either loop on the failure or still end the subscription.

This needs the io.reactivex.Single import. No other file changes, even though the throwing reads probably come from the cache layer. A test should check two things. A cache call that throws, either synchronously or through its Single, should emit a ServiceResponse carrying Result.Exception. A cache request that follows it should still get its own response.